The media viewer misbehaves in several ways. Its menu appears for items still downloading rather than for finished ones. Playback pauses by itself five seconds after starting, when only the controls should auto-hide. Leaving the viewer leaves the window fullscreen. Toggling the bars hides the status bar exactly when the toolbar is shown. Viewing, playing and exiting media should all work normally.

In onViewReady the viewer menu is inflated only when args.item.isDownloading is true, but its actions belong to finished files, so I am switching that check to isCompleted. After prepare() and play(), the code posts a fresh main-looper Handler runnable that calls player?.pause() after 5000 ms. That is why playback stops by itself. What should happen after those 5000 ms is the auto-hide, so I will post hideRunnable on the fragment's handler instead. The existing comment in the bars toggle says hiding the bars cancels any pending hideRunnable. That only works if the runnable goes through the same handler, which a throwaway Handler never did. I still need to confirm that handler and hideRunnable are set up before playback starts.

The exit path says it restores the normal window state, but it calls setFullscreen(true). That should be false. In the bars toggle, `it` is passed to setToolbarVisible, so it means "visible", yet setStatusBarHidden receives the same value. It needs !it so the status bar and toolbar move together.

Tests should cover four things. The menu is present for completed items and absent for downloading ones. The player is still playing after the delay. Fullscreen is off after leaving the viewer. The status bar and toolbar visibility always agree.